The CPUREBean code is hard to read because of its names. The tag-to-field dispatcher takes two arguments named `s` and `s2`, so a reader cannot tell which is the tag and which is the value without checking the body. The `equals` method calls the other bean `azTrans`, a name unrelated to this class. The comma-list setter for 1F62 takes a parameter named `string`. Sibling beans have the same problem. I want clear, consistent names across these beans so maintainers can follow them quickly. Behaviour must not change at all.

In CPUREBean today, `initCPUREBean(String s, String s2)` is a chain of `if` blocks. Each block compares `s` with a tag name using `equalsIgnoreCase` and, on a match, passes `s2` to the matching setter and returns. The chain covers 1F14, 9C, 1F62, 1F60, 9F01, 9F06, and the other tags through 1F4D. The Javadoc already describes the arguments as a tag and a value. It also says a null tag throws NullPointerException and a null value is stored as is. The signature does not say any of that, so the names and the documentation disagree. `equals` casts the other object to a local named `azTrans` and compares some thirty fields through `Objects.equals`, ending with `ExtraTags`. That name is unclear and has nothing to do with CPURE, which probably confuses anyone reading the comparison. `setTransTypeGroup_1F62(String string)` passes its argument to `BytesUtils.parseTypes(..., ",")`. Its Javadoc explains that it writes the same field as `setTransTypeBitmap_1F62`, but the parameter name hides that it is a comma-separated list of transaction types.

The cause is plain naming debt, not a logic fault. So the fix is renames only: `s` becomes `tag`, `s2` becomes `value`, `azTrans` becomes `that`, and `string` in the 1F62 group setter becomes `transTypes`. `that` is the usual name for the other operand in an equals method, and it reads cleanly next to `this.X`. `tag` and `value` match the wording the Javadoc already uses, so the documentation needs no edit.

I considered going further while I am in `initCPUREBean`. One option is to turn the `if`/`return` chain into a `switch` on the upper-cased tag. Another is the `else if` form that `CAmexBean` and `CDRLBean` use. I am not doing either. A `switch` on `tag.toUpperCase()` could behave differently from `equalsIgnoreCase` under some locales. Any restructuring would also make the change harder to review as purely cosmetic. The branch order stays exactly as it is, including DF8126, then 1F38, 1F32, 1F33, 9F1B, then DF8124, so no tag's handling moves. I also leave `setTransType_9C(String string)` alone for now. It is a plain setter, and renaming its parameter adds little.

For edge cases, nothing about evaluation changes. A null tag still fails on `tag.equalsIgnoreCase`. A null value is still passed through untouched. Unknown tags still fall through the chain and are ignored. The equals method keeps its identity check, its null and class checks, and the same field list in the same order. Java callers pass arguments by position, so parameter renames do not affect them. Code that reads parameter names by reflection would be the only exception, which seems unlikely here but is worth a quick search.

The same cleanup belongs in the sibling beans so the names agree everywhere. `CAmexBean.initCAmexBean` currently uses `field`. Its Javadoc says "The field must not be null", which should say "tag" once the parameter is renamed. `CDRLBean.initCDRLBean` uses `str` and `str2`. `CMirBean.setTransTypeGroup_1F62` uses `TransTypeGroup`, and its `toTlvByteArray` uses a map local named `mTLVList`, which should become `tlvMap`. Other beans in the project probably share these patterns and still need a look.

Since behaviour must stay identical, a test should lock in the current contract. It should check that each tag string, in upper and lower case, sets the expected getter, and that an unknown tag leaves the bean unchanged. It should check that a null tag throws NullPointerException and that a null value is stored. It should check that two beans with equal fields compare equal, and that they become unequal when any one field, including `ExtraTags`, differs. Finally, it should check that `setTransTypeGroup_1F62` and `setTransTypeBitmap_1F62` write the same field, so whichever runs last wins.